The sync-time reconciliation code carries explicit unboxing and conversion noise that Java already handles: calls such as shortValue() on boxed counters and tolerances, and extra parentheses around a simple division. The same clutter appears in the sibling task processors. It should read plainly without changing any result, status transition or stored value, so later edits to this logic are easier to review.

In the time-sync path the code computes the second difference between the field value and the system value, divides it by 60 as a long, and compares its absolute value with amrSyncTask.getTolerance().shortValue(). The reset path bumps the exec count with getExecTimes().shortValue() + 1 cast back to short. Those getters probably return boxed Short, so auto-unboxing gives the same number. A null would throw a NullPointerException either way, so dropping shortValue() changes nothing there. The outer parentheses around twoDateDiffSecond only wrap one call, so removing them keeps integer truncation toward zero: 119 s still gives 1 and -59 s still gives 0. The comparison stays inclusive (<=), and status "4" versus "2" follows as before.

I am keeping the (short) cast because short plus int widens to int. The sibling processors need the same tidy-up: redundant shortValue() and doubleValue() calls, (double) 0 becomes 0.0, and a string concatenation is simplified. A test should pin the tolerance boundary (diff equal to tolerance gives status 4), the truncation examples, and that exec times go from 1 to 2 on reset.